Two public LiveData properties in the repositories have misspelled names: `deleteBookmarksReponse` in BookmarkRepository and `getUserResopnse` in LogInRepository. View models have to copy the typos to use them. The names should be spelled correctly everywhere, so the code is easier to read and search.

At present, ChallengeTestDoneViewModel exposes `deleteBookmarksResponse` by pointing at `bookmarkRepo.deleteBookmarksReponse`. That is the repository's MutableLiveData, which `deleteBookmarks` fills through `repoHelper.enqueueAndSetResponse`. Its own property name is already spelled right; only the source it reads from has the typo. LogInRepository's `getUserResopnse` has the same kind of mistake.

I could add a correctly spelled alias and keep the old name. Doing that leaves two names for a single LiveData, which is just clutter. So I'll rename the field itself in each repository and update every reader. For bookmarks, those are ChallengeTestDoneViewModel, TestResultViewModel and BookmarkTestDoneViewModel, along with the repository's own `deleteBookmarks`. For the user field, they are LoginViewModel and MyInfoViewModel, along with the repository's own `getUser`. Before I finish, I still need a project-wide search for the old spellings, in case other callers exist. The observable objects stay the same, so behaviour does not change. The compiler is the main test: any missed reference will break the build. A test could also check that a `deleteBookmarks` result shows up on the view model's `getDeleteBookmarksResponse`.